In the password reset screen, the parsed server reply is stored in a variable named `merchantVO`. It is a plain `ResMessage`, not a merchant object, so the name misleads readers. The variables should be named for what they hold, matching a naming cleanup across the other activities, with no change in behaviour.

In `ResetPasswordActivity`, the response handler parses the reply into a `ResMessage` and stores it in `merchantVO`. It checks `getError()`. When the flag is false, it shows the message plus a prompt to log in again and then calls `finish()`. Otherwise it shows just the message. The name is probably left over from copied code and says nothing true about the object. Similar misnames such as `token`, `merchantVO` and `Category_id` turn up in the forgot-password, payment-success and invoice screens, and those get the same treatment.

I'll rename the variable to `resMessage`, which matches the name used in `ForgotPasswordActivity` for the same type. This is purely a rename of a local variable. The branching, toast text, `finish()` and `cancelDialog()` call must stay exactly as they are. The only thing to check is that every use of the variable inside the handler is updated, which the compiler will catch. No new test is needed beyond the existing flow still building and behaving the same.